Groups have no in-app editor. Users cannot create a group or change an existing group's title or parent group. Saved edits also need to reach the sync, so the group record has to carry a last-changed time. Hosts need the same last-changed time.

Today GroupDBModel holds title and parentGroupId, but it only exposes a setter for the sharing mode and for countAllNestedHosts. Nothing outside the class can write a group's title or parent. The record also has no notion of when it last changed, so a saved edit cannot be told apart from stale data when it syncs. The new group editor fragment reads getTitle and getParentGroupId and has to write both back on save. So I'm adding setTitle and setParentGroupId, plus an updatedAt field in ms since the epoch with a getter and setter. This matches what HostDBModel gains.

I'm keeping updatedAt a primitive long, as in the host model. That means a fresh model reads 0 until someone stamps it. The save path probably needs to set it, and that needs a look. countAllNestedHosts stays display-only and unstored, but it gets a getter so lists can read it. The DB adapter's column mapping for the new field still needs checking. A test should round-trip title, parent (including null) and updatedAt through the adapter.